In locales that use a comma as the decimal separator, number formatting in the Pendulum model is meant to use a period, but the separator does not change. Numbers should format with '.' whatever the user's locale, so that displayed and parsed values behave consistently.

Right now the Pendulum constructor gets the default NumberFormat, and if it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the symbols, not the live object the formatter uses. The change is made on a throwaway instance, so the formatter keeps the locale's separator and the whole block has no effect. The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and pass it back to the same DecimalFormat through setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols.

A cleaner-looking alternative is to build a fresh DecimalFormatSymbols for a fixed locale. I prefer changing the current symbols because it keeps the locale's other symbols, such as grouping, and only overrides the decimal separator. One thing still needs a look: NumberFormat.getInstance() returns a new object each time, so fixing _nf may not reach any code that gets its own formatter. I should check where _nf is used and how the simulation formats numbers. A test should run under a comma locale such as German and check that _nf formats 1.5 as "1.5".